Theming calls across the block creators and screens go through many differently named Themer entry points for the same job. Examples are applyTextTheme, applyTextDirectives, themeTextView and writeText, plus several background and image variants. This makes call sites hard to read and easy to get wrong. The text block creator should use the same consistent, view-type-named Themer API as the other callers.

Right now the text block's theming step reads the block directives once. It then themes the subtitle and body text views, the title, left and right image views, and the coloured side tag view. It uses applyTextTheme, applyImageTheme and applyBackgroundTheme, each with its own theme key. Other creators name the same operations differently: ListRow uses applyTextDirectives and applyViewDirectives, Select uses writeBackground and writeText, and the Kotlin base uses themeTextView and themeBackground. Themer is being consolidated around names keyed by the kind of view being styled: applyTextView, applyImageView and applyBackgroundView. So this file has to move along with the others.

The calls map one to one. The keys, the views, the directives node and the trailing null stay exactly as they are, so behaviour should be unchanged. The side tag keeps its null default colour. setTextViewsLines still runs after theming. A test should check that the subtitle, body, image and side tag styling from directives still lands as before.